Filling Word templates with `$[...]` variables is unreliable.

When two documents are processed at the same time, their variables sometimes mix. The shared variable state is also cleared before paragraph processing but not before table processing, so values can carry over from one call to the next.

Some documents crash the filler. This happens with runs that hold no text, such as images or other non-text content. It also happens with paragraphs that have no runs, or where the marker does not begin the accumulated text.

Template filling and checking should give correct, isolated results under concurrent use. They should also tolerate these document shapes.

Every public entry point here (`replaceInPara`, `checkInPara`, `checkInTable`, `replaceInTable`, `replaceInPara4Each`) works through the static `commonVarMap`. The paragraph variants clear it at the start. The table variants do not, so whatever the previous call left behind stays in the map. In a server handling several documents at once, two threads also clear and fill the same map at the same time. One document's variables can then show up in another's output or error list.

The cleanest fix would be to make the map local and pass it down. That means touching every helper that reads `commonVarMap`, and it probably reaches further than I want for now. Marking the five public methods `synchronized` serialises access on the class monitor with a small footprint. Re-entrant locking keeps nested calls between these methods from deadlocking. The cost is that template processing becomes single-file across the application, which I accept for correctness. I also add `commonVarMap.clear()` to `checkInTable` and `replaceInTable` so they start clean like the paragraph variants. This does mean a table pass no longer sees state left over from a preceding paragraph pass. That is the same isolation the paragraph methods already have. If any caller relies on that carry-over, it still needs a look.

The crashes come from runs whose `getText(0)` returns null, which happens for images and other non-text content. Both matcher loops pass `runText` straight to `matcher`, so I skip a run when its text is null. The run-merging logic joins `preRun.getText(0) + run.getText(0)` whenever styles match. With a null on either side that either writes the literal "null" into the document or misbehaves later. So merging now also requires both texts to be non-null, and a non-text run is never merged away.

The routine that strips the `$[` and `]` markers has three problems. It loops with `r <= runcount`, so when the loop does not break early it reads one past the end and throws an index error. It reads `run.getText(run.getTextPosition())`, while the matcher loops and the run-merging use position 0, so I switch to `getText(0)`. It checks `preStr.startsWith("$[")`, which fails when the opening run carries leading text, such as a label ending in "$" followed by a run starting with "[". Using `contains` catches the marker wherever the accumulated text holds it. The `replace` call then removes it while keeping the surrounding text. I should confirm that the else branch, which probably clears the runs already folded into `preStr`, still behaves correctly in that case.

The closing-bracket step unconditionally takes `runs.get(runcount - 1)`. That throws for a paragraph with no runs. Calling `endsWith` also throws when the last run has no text. I guard both: the run becomes null when there are none, and the text check requires non-null before testing `endsWith("]")`. The existing split between a lone "]", which removes the run, and a trailing "]" stays as it is.

Tests should cover several cases:
- A paragraph and a table cell containing an image run next to `$[var]`. These should fill without exceptions and with no "null" text.
- A paragraph with no runs at all.
- A marker split so that `$[` is not at the start of the accumulated text.
- Two documents with conflicting variable values filled concurrently. Each should get only its own values.
- Repeated `checkInTable` calls, which should not report stale variables from an earlier call.